AppNavigatorImpl still imports its navigator and store interfaces from old packages. The feedback and share navigators, the lessons-not-finished info navigator and the paywall store have moved, and the splash navigator's open method was renamed. The class no longer compiles, and it should build and behave as before.

AppNavigatorImpl imports FeedbackNavigator and ShareNavigator from the external package, LessonsNotFinishedInfoNavigator from lessoninfo, and PaywallStore from purchase. Those interfaces now live elsewhere. PaywallStore is in paywall, beside PaywallIds and PaywallType, which the class already imports. LessonsNotFinishedInfoNavigator is in info. I take it the two external navigators now sit in share. Inside the lambda that receives the Activity, splashNavigator.openSplash(it) also has to become launch(it), to match the renamed method on the splash navigator. I still need to check that interface's declaration.

This is a move and a rename, nothing more. I only change import lines and the one call site. I don't add adapters or keep forwarding aliases in the old packages, because that would leave two names for the same thing. Other callers of the old packages or of openSplash probably need the same update, and I will search for them. A test should check that each navigation method still reaches the right injected collaborator, in particular that the splash path calls launch with the given Activity.